The graph interface no longer matches the code around it. Several screens and views (the account transaction view, permission/notification and change-data screens, the More fragment, and the logout dialog) inject themselves by calling `a(...)`, which the graph does not offer. Some provision method names also differ from what the component implements and callers use. The project needs to compile again and inject these classes exactly as before.

Today PBGraph exposes only `inject(...)` overloads for injection, alongside its provision methods. Some callers request injection through a one-letter method `a(...)`. I can't tell why that name is used, but it is what those callers expect, so it has to exist. The provision methods are also out of step. The interface declares `getFeaturedShopViewModel`, `getShopGridItemViewModel`, `getShopListViewModel` and `getShopGridHeaderViewModel`. The generated component, which is changing alongside this, implements `getShopItemViewModel`, `getDealItemViewModel`, `getTermItemViewModel`, `getTaskViewModelProvider` and `createCouponComponent`. The mismatched names break compilation on one side or the other. So I rename the four provision methods, using `getShopItemViewModel` for the grid item, and `featuredShopViewModel`, `shopListViewModel` and `shopGridHeaderViewModel` for the other three. Whether those three match what the component and callers use still needs a look.

I could rewrite every caller to use `inject`, but I'd rather not touch that many screens. Default methods that simply forward `a(x)` to `inject(x)` keep one real members-injection path per type. Dagger sees only `inject`, and the default bodies add no new bindings. The overloads take five distinct parameter types. If any of them turns out to be a subtype of another, overload resolution could become ambiguous, so I'll check that. A test should confirm that calling `a` on each type fills the same fields as `inject`, and that the renamed provision methods still hand out fresh instances per call.